The adapter view holders still cast every findViewById result to TextView, ImageView or RelativeLayout by hand. On current SDKs these casts are redundant and raise lint warnings across the adapters. They should go, so the view lookup code is shorter and the warnings stop, with no change in behaviour.

In psFollowerAdapter's ViewHolder constructor, singleRes and userName are cast to TextView, mProf to ImageView and mSingLin to RelativeLayout before use. Since findViewById became generic, the target type is inferred from the field it is assigned to. So each cast only adds noise and a redundancy warning. Some holders, like the ones in SearchUsersAdapter and SearchPlatesAdapter, already assign fields such as mTick and lock without a cast. That is the style to match, so I'm not reaching for view binding or a helper. I'll do the same cleanup in the sibling adapters: psMemberAdapter, psuMemberAdapter, psuOwnAdapter, likerAdapter and SearchUsersAdapter. That includes local variables like mTextView and mCreateLayout, whose declared types also drive the inference.

One edge case: inference only holds if each field's declared type matches the layout. A wrong type would still fail at runtime, just as it does with an explicit cast. The fonts and click listener wiring stays exactly as it is. No new test is needed. The existing build and a lint pass should confirm the warnings are gone and the holders still bind.